The account sync code still posts login events through an in-house event dispatcher and resets the HTTP client with a method that is going away. Subscribers registered on the standard greenrobot EventBus miss the login event. In-flight requests should be cancelled when the session is torn down.

Right now AccountSync2 posts AccountEvents.LoginEvent through app.bus.EventDispatcher.getDefault() whenever a record is parsed, whether or not anything was written. It follows that with SyncEventPoster.postSyncEvent. The project is probably moving to org.greenrobot.eventbus.EventBus, so any subscriber registered there never receives the login event. I'll swap the import and the call to EventBus.getDefault().post. That keeps the posting point and its timing the same; I'm not adding a bridge. I still need to check that every LoginEvent subscriber is registered on EventBus and uses the @Subscribe annotation. I also need to check the thread mode those subscribers expect, since the post happens inside the parsing callback.

In the teardown thread, HttpClientManager.clearAll() is being replaced by evictAndCancel(). The name suggests it also cancels calls that are already in flight, not only clearing state. It stays on a background thread. I want to confirm in HttpClientManager that it doesn't throw when there are no active calls. A test should assert that LoginEvent reaches an EventBus subscriber after a parsed record, including one where nothing was written.